The chemistry class for one species in a mixture carries the unclear name Component2, and every caller has to write it, including ChemicalFlask, the flask gauges, Workbench and the serializers. It should have the plain name Component across the whole code base so the API reads naturally.

ChemicalFlask imports syrodor.chemistry.Component2. In its solvent loop it holds each getModel().getSolvent(i) in a Component2 local and adds up getAmount() and getVolume(). Nothing here depends on the name beyond the type itself. The fix is a pure rename: switch the import and the local's type to syrodor.chemistry.Component, and leave the summing logic alone. The same edit goes into the other flask gauges, FlaskMeter, Workbench, SolutionTester, SolutionBarGraph, SolutionSerializer and TextRealm. Those last two also construct the class with one or two arguments, and a couple of comments mention the old name. The class file itself has to be renamed, which I still need to do.

One risk is a clash with java.awt.Component. This file imports single AWT classes rather than java.awt.*, so the single-type import stays unambiguous. Any other file that uses a java.awt wildcard, or needs both classes, still needs a look. Behaviour must stay the same, so a test should check that the painted fill level for a given mixture does not change and that the project compiles with no leftover references to Component2.